On the examine screen, tapping a user's edit action to change their post does nothing if the post dictionary failed to load. There is no feedback and no way to recover. Separately, when loading another page fails, the page counter has already moved forward, so the next load-more skips a page. The screen should recover from both failures, and repeated dictionary loads must not duplicate post options.

Right now the edit branch stores `selectedPostId` and calls `selectPostDialog?.show()`. That dialog is only built inside the success callback of `loadDicts`, so if that request failed, the safe call quietly does nothing. I want to check whether the dialog is null, call `loadDicts()` again, and show a short toast telling the user the posts are still loading and to try again. Retrying the fetch on tap seems simpler than adding a retry button. `loadDicts` appends to `selectPostList` without clearing it. Its comment says that only works because it runs once, from onCreate, and that stops being true. So I clear the list at the start of the success handler and rewrite the comment to match.

In the list request's error path, `pageNum` has probably already been incremented for load-more. When `pageNum` isn't 1, I decrement it before `finishLoadMore()` so a retry asks for the same page. Tests should cover three things: a failed load-more followed by a retry requests the same page, two dictionary loads produce no duplicate options, and a tap with no dialog triggers a reload.